In the project wizard, after a project or sub-project is successfully renamed, its name field stays editable. The edit link comes back and the cancel link is hidden, but the field can still be typed into. The field should lock again after a rename succeeds, so that changing the name again requires clicking edit.

Both rename success paths reset the UI. The sub-project callback restores subPrjEditTag to messages.editLink(), hides subPrjCancelTag and updates the tab header through ClientUtils.setPrjAndSubPrjNameInTabPanel. The project callback, onRenameSuccess, does the same with prjEditTag and prjCancelTag. Each first calls setReadOnly(false) on its name field, which leaves the field unlocked. So the links say "not editing" while the field is still in edit mode, and the user can type a new name that never goes through the rename flow. The fix is to pass true in both places so the field's state matches the links. That is better than hiding the edit link, because the intended flow is edit, then save or cancel, then back to read-only.

The cancel handlers probably should also set read-only, and that still needs a look. A test should check that after each rename succeeds, the name field is read-only, the edit link text is restored, and the cancel link is hidden.